IM message codes are hard-coded as bare integers such as 100, 101, 102 and 105 in MessageUtil and in RoomViewModel's message handling. These magic numbers are hard to read and easy to get wrong or out of sync. Each code should be referred to by a meaningful, shared name.

Right now MessageUtil builds its messages with literal codes. The enter-room message is built as IMMessage(100, ...), gifts use createIMMessageJson(it, 102), and likes use 105. RoomViewModel sends comments with 101 and switches on raw values like 5000, 6015, 6020 and 7005. Nothing ties a sender's number to the receiver's branch, so a typo would silently misroute a message. I'm putting named constants in the com.x.livesdk.message package, such as CODE_ENTER_ROOM_MESSAGE, CODE_GIFT_MESSAGE, CODE_LIKE and CODE_COMMENT_MESSAGE, next to MessageUtil and IMMessage. Both files then use the same names.

Top-level constants fit better than an enum here. The codes still travel as plain Ints in IMMessage and createIMMessageJson, and the `when` branches keep matching Ints. Each constant must keep the exact value of the literal it replaces, so the wire format stays the same. A test should check that every built message still carries its old code, for example 100, 102 and 105.